In SmbFileDescriptorCallback, the field and constructor parameter that hold a NasCredentials value are named "session". That name reads as if it were a live SMB session, which it is not. It should be named for what it holds, credentials, so readers aren't misled about reconnect behaviour.

SmbFileDescriptorCallback keeps a public final NasCredentials field called session. It uses that field to call SmbClient.INSTANCE.openFile, once in the constructor and again in the retry loop that reopens the file after a failure. Because the value is credentials and not a connection, the name "session" suggests the callback holds an open session that might go stale. In fact it passes credentials so openFile can build whatever it needs on each attempt. Renaming the field and the constructor parameter to credentials makes the reopen logic read correctly.

The rename must be applied consistently: the field declaration, the constructor parameter and its assignment, the initial openFile call, and the this.session reference in the reopen loop. The field is public, so any outside code reading .session would break. That is worth a search, though I believe nothing else touches it. Behaviour does not change, so no new test is needed. Existing tests that open and reopen through this callback only have to keep compiling and passing.